Several test classes each keep their own private copy of the same setup steps: starting a stage with the tutorial tips turned off, reading the stage's current events, and placing the standing player at an x position on a given floor. The copies should live once in the shared test base, so that every test uses the same behaviour and new tests can reuse it.

Right now NeighbourTest has its own start helper that calls play and then sets GameScreen.stageActive to false, plus a private events() that returns game().stage.currentEvents. PlayTest has a private standAt that sets posX, takes posY from Level.bounds[2 + floor], calls setState((byte) 10) and runs one frame. The base class's hide() repeats the same positioning inline with x 290 and Level.bounds[3]. I'll move all three into MidletTest as protected static helpers: playQuietly, events and standAt.

Because the base helper is static, standAt reads game().player instead of a field. Moving the copy from PlayTest adds a frames(1) step to hide() and to NeighbourTest's wait upstairs in room 0, where the inline code had none. I still need to check that this extra frame doesn't change the timing of the until() waits that follow. NeighbourTest's menu() also stops clearing stageActive, and the other subclasses may need the same cleanup. The existing tests should pass unchanged.